Calls to TemplateLogic.skipToTemplate pass bare numbers, 1 or 2, for how a template is launched. Adapters also compare news types against literals such as 100002 and 100003. Readers have to guess what these numbers mean, and the meanings can drift between files. The values should be replaced with named, shared definitions, and behaviour must stay exactly the same.

In NewsPageFragment, the loop over navigations builds one fragment per ShowLinkedModel. It does this by calling TemplateLogic.skipToTemplate(getActivity(), navigation, 2) and adding the result to alArrayList. Other callers pass 2 when they want a fragment back and 1 when the template is started as an activity. The adapters test 100002 for video news, and 100003 marks radio news. These meanings live only in comments. I'll collect them as named constants in a common TemplateDef class: LaunchFragment, LaunchActivity, VideoNews and RadioNews. Their values must stay 2, 1, 100002 and 100003. I'm not turning them into an enum, because skipToTemplate and getNewsType/getType work with ints, and changing those signatures would touch far more code.

Every call site has to switch at once: this fragment, HomeAdvCarouselFragment, UIMainFragmentView, HomeAdapter, NewsModleAdapter, CollectionAdapter and CollectionNewsActivity. Other literal uses probably still need a look. A check should confirm that the constant values equal the old literals, and that the navigation tabs still get fragments.